The shape-effect parser is very hard to read because it calls the JSON reader, the composition and the content model through names that say nothing, such as `uca6`, `ದ`, `ဏ`, `ᨰ` and `ᒔ`. Nobody can tell at a glance whether a call opens an array, skips a value or reads an int. The parser should read like the other Lottie parsers, using the usual JsonReader vocabulary and real class names for the composition and the blur effect model. Parsing behaviour must stay exactly the same, because animations already depend on it.

The parser has two levels. `parse` walks an object looking only for "ef" and skips the name and value of every other key. For "ef" it opens the array and calls `parseShapeItem` on each element. A non-null result replaces the current path, so the last item that yields something wins. `parseShapeItem` opens an object and reads "ty". Only a value of 0 sets `inEf`. A later "v" then builds a new content object from `GradientParserHelper.parse`; otherwise "v" is skipped. It then closes the object. None of that logic is the problem. The problem is that every reader call and type uses a name I cannot interpret without checking its declaration.

The need is readability and consistency. The neighbouring parsers, such as the shape-content dispatcher, the keyframe parser and the gradient fill parser, are getting the same treatment. The renaming has to be applied consistently.

The mapping I intend follows from how each call is used:
- `ဏ` drives every loop, so it is `hasNext`.
- `ᨰ` takes an options table and feeds a switch, so it is `selectName`.
- `ᰐ`/`ᜡ` bracket the "ef" array, so they are `beginArray`/`endArray`.
- `ሼ`/`ᛱ` bracket an item, so they are `beginObject`/`endObject`.
- `क` yields the "ty" compared to 0, so it is `nextInt`.
- `ᄘ` and `ᒔ` are `skipName` and `skipValue`.
- `JsonReader.uca6` with its factory `ದ` becomes `JsonReader.Options.of`.
- The composition type `u13ef` becomes `LottieComposition`.

One trap is that `uca6` appears twice with different meanings. As a nested class of JsonReader it is the options table. In `com.airbnb.lottie.model.content` it is the blur effect model, so there it becomes `BlurEffect`. A blanket find-and-replace would break this, so I rename by qualified context. I keep the fully qualified references instead of adding imports, to keep the edit mechanical.

Behaviour must not move. Several quirks stay exactly as written:
- A "v" before "ty" in the same item is still skipped.
- A later "ty" of non-zero turns `inEf` off again.
- Repeated "v" keys replace the path.
- An item with no usable value leaves the earlier path in place.
- `parse` still returns null when nothing is found.

I am only renaming, so I do not touch any of these, and the comments describing them stay. Since JsonReader, LottieComposition, BlurEffect and the other content classes are shared, their declarations and every other caller probably need the same names in the same step. That still needs a look across the project so nothing is left referring to the old identifiers.

A test should pin down that parsing is unchanged. Cases to cover:
- An "ef" array whose last type-0 item has a "v" yields that item's effect.
- A trailing item with a non-zero "ty" does not clear it.
- A "v" preceding "ty" is ignored.
- Unknown keys at both levels are skipped without desynchronising the reader.
- Input without "ef" returns null.

Beyond that, a full build is the main guard, since a missed rename will fail to compile rather than misbehave.